When an anonymous voter tries to vote in a contest that has no anonymous voting, the vote is silently dropped and nothing is reported. The voter should instead be told, with no error code, and sent to sign in, so they can actually vote.

Today the vote rules treat an anonymous voter in a contest without anonymous voting the same way as an unvote with no free vote to take back: the attempt is dropped and no error is reported. VoteRulesTest pins this with an empty error list for the rules `{"free":{"max_contest":-1,"max_participant":-1}}` with 0 and false. That gives the user no feedback at all, even though the fix for them is simply to sign in. The unvote case is different. There is nothing for the user to do, so silence is correct there.

I want the anonymous case to report one error with a null code, meaning "notify, no number", and to lead to sign-in. The unvote case still returns nothing. Both cases must still send no vote, and the sent-count check after the idle of 700 stays as it is. I change the expected list for the anonymous case to hold a single null entry. I also split the comment so it describes the two cases apart. The code that runs the rules needs a look to confirm it emits the null-coded error and the sign-in route.